The settings list's profile row should open the edit-profile screen, but that screen cannot come up because its view model and use cases are not registered in the app's dependency graph. Users need to open it, edit their name and email, save them, and see the saved values.

The settings list navigates to FragmentProfile through action_to_edit_profile. ViewModelProfile, however, has no definition in the module list that appModules returns. Its use cases also need factories: GetProfileUseCase, the image upload, image delete and profile update use cases, and AppInfo for turning a Jalali date into millis. Without these, Koin cannot build the view model when the fragment asks for it. The comment beside ProfileModule says the profile screen's view models come from there, but the edit screen's view model is a separate class with different dependencies. So I am adding one module that mirrors what profile.di.ModuleProfile registers for this screen, rather than changing ProfileModule.

The upload use case takes the string named IMAGE_URL, and the view model takes qualified "firebase" and "insider" dependencies. All three probably already exist in the graph, but that still needs checking. A test should open the screen from the profile row. It should then edit the name and email, save, and check that the backend holds the new values while the surname stays the same. Finally it should check that back with an unsaved edit asks for confirmation first.